The navigation click listener for the settings screens does not compile. It imports a click join point from the pay activity package, but the currency and locale branches construct an `AspectJoinPoint` type instead. The settings back-navigation should build and keep reporting clicks to the indicator aspect, using the shared join point type that now lives in the `joinpoint` package.

Today `NavigationClickListener` chooses its host from `mode`. In the currency branch (mode 1) and the fallback locale branch, it casts the activity, calls `finish()`, creates an `IndicatorAspect`, and builds a join point with the activity and view as `args`, setting `methodName` to "initActionBar$lambda$0". It then calls `afterAnonymousClassClick3`. Those two branches use `AspectJoinPoint(2)` and `AspectJoinPoint(3)`, while the import is `com.ixvelia.welmevel.pay.activity.ClickJoinPoint`. So the import and the constructor calls disagree, and the type the aspect expects probably now lives in a shared `joinpoint` package. Settings code should not depend on the pay activity package anyway.

I'll switch the import to `joinpoint.ClickJoinPoint` and make both branches construct `ClickJoinPoint` with the same integer arguments and the same args and methodName. I'm not adding a local alias or wrapper type. The mode-0 branch still needs a look to confirm it uses the same type. I also need to check that `afterAnonymousClassClick3` accepts this class and that other callers of the old package were moved. A test should confirm that each mode finishes the right activity and passes a join point carrying the origin, the view and that method name to the aspect.